When several threads call the same monitored method at once, the performance interceptor loses updates. Call counts come out short. Some snapshot cycles are never sent to the monitor service, and others can be sent twice or with mismatched totals. Under concurrent load, every Nth call should still produce exactly one save, and the saved count should reflect every call. Without that, the statistics we report for busy methods cannot be trusted.

Right now the interceptor does a check-then-put on methodStats and on each per-class map. Two threads can each create a fresh ConcurrentHashMap or MethodStats and overwrite each other, so some calls are counted on an object that then gets dropped. After that, count++, totalTime += and the maxTime check run with no coordination at all. Two threads can read the same count and lose an increment. A thread can also see a count that is a multiple of getStatLogFrequency() after another thread has moved past it. Then that cycle is skipped, or saved with lastTotalTime out of step. I'll switch both inserts to putIfAbsent and re-read from the map so everyone shares the winning instance. Then I'll wrap the whole per-call update in synchronized(stats), covering the increment, max, warning log, modulo check, save and the lastTotalTime/startTime reset. Atomics on the individual fields would not keep the snapshot consistent, because save reads several fields and the reset must pair with exactly one cycle. Locking per MethodStats keeps unrelated methods from contending. The cost is that monitorService.save now runs while the lock is held, so it probably needs a look for latency.

The test should run 8 threads × 2000 calls on one invocation with a frequency of 10, presumably the test's configured value. It should collect each saved count and assert that the sorted list is exactly 10, 20, …, 16000. That means 1600 saves, none missing and none duplicated.